The rounded-rectangle class still formats its edges and corner radii through a separate float formatter, and its shared zero instance is built through a lowercase factory. Sibling geometry types such as Size are moving onto the shared geometry utilities and compat types. RoundRect should do the same. Its toString should format numbers the same way the other geometry types do, and it should use the same corner-radius type as the rest of the compat code. Without this, the geometry package keeps two formatting paths that can drift apart, and its types stay out of step with one another.

RoundRect stores four edges and one packed long per corner. It has a static Zero built by RoundRectKt.roundRect with every edge at 0 and CornerRadius zero at each corner. toString joins left, top, right and bottom, each through FloatFormatter.format(value, 1). It then picks one of three forms. If all corners match and x equals y, it prints a single radius. If all corners match but x and y differ, it prints x and y separately. Otherwise it lists each corner through CornerRadius.toStringImpl. The mixed-corner form never touches the float formatter, so only the edge string and the first two forms depend on it.

The need is consistency. Size is switching its toString to GeometryUtilsKt.toStringAsFixed with the same precision argument of 1. If RoundRect keeps calling FloatFormatter, the package formats floats in two ways. CornerRadius also has to resolve to compat.geometry.CornerRadius, matching how the other files now import compat geometry, graphics and unit types. The zero instance should come from the RoundRect factory in RoundRectKt, not from the lowercase roundRect.

I will swap the calls in place and not restructure toString. The three-form logic and the adjacent-pair equality checks through CornerRadius.equalsPacked stay as they are. Only the formatter behind them changes, and the four-float factory call for Zero keeps the same arguments. I will not write a local formatting helper. Sharing GeometryUtilsKt with Size is the point, and a private copy would bring back the drift I am removing.

There are a few things to verify. compat.geometry.CornerRadius must offer everything this class calls: Companion.getZero, equalsPacked, getX, getY and toStringImpl. RoundRectKt must expose RoundRect with the same parameter order as roundRect. After the switch, I need to look for any remaining callers of FloatFormatter and of the lowercase factory; if none remain, they can probably go. toStringAsFixed presumably rounds to one fractional digit, as the argument suggests. Whether it handles negative values and halfway rounding exactly like FloatFormatter still needs a look, because any difference would change printed output. Tests should cover all three toString forms: equal uniform radii, uniform but unequal x and y, and mixed corners. They should include negative and fractional edges, confirm Zero prints all-zero edges with a single zero radius, and check that RoundRect and Size format the same float identically.